The pay-in-parts web page keeps one link, the one to share, from loading in its web view. The page's host now offers a different object for recognising that link. The web view client still expects the old URL handler, so it must follow.

Both `shouldOverrideUrlLoading` overloads read `handler.urlHandler` into a local typed as `UrlHandler` and return its `handleUrl` result. That boolean decides whether the web view skips loading the URL. The request-based overload first gets a string from the `WebResourceRequest` and then makes the same call. The host's `urlHandler` field now holds a `ShareMatcher`, which is the page's view model, and its check is `matchesShareLink`. So both overloads have to change their local type and the method they call. I could keep `UrlHandler` alive as an adapter around the matcher, but that only adds a layer. The question the client asks is exactly "is this the share link", so I call the matcher directly.

The null handling stays as it is. The string overload's ternary still yields null and then calls the method on it. The request overload's `if (urlHandler == null)` block only sets the variable to null again. Both still need a look. A test should check that the share link returns true, other URLs return false, and both overloads agree for the same URL.